The team image labels in the adapter are built in a roundabout way: a template containing a placeholder letter has that letter swapped out at runtime. The displayed text should stay exactly the same, but the code should state the four label strings plainly so they are easy to read and search.

In onBindViewHolder, s1 and s2 are set from templates like "Safe SL (z)" with "z" replaced by "Final Team" when getMatch_final() equals "true" ignoring case, and by "Pre Toss" otherwise. The replace happens on every bind and hides the real strings, so searching for "Safe SL (Final Team)" finds nothing. Because "z" appears nowhere else in those templates, the result is already fixed, and I can write the four literals directly with no change in output. Building the text through a format string would still hide the literal, so I'll use constants written inline.

The comment currently repeats an example label that will now be visible in the code, so I'll trim it to just describe the true/other split. The equalsIgnoreCase condition stays as it is. A test should bind positions 0 and 1 with match_final set to "true", "TRUE" and another value, and check the exact text.